The "open app" JS executor is still written against the old bridge API, with the separate bridge.JsApi annotation and the JsApiContext/JsApiParams types. It should be ported to the webview extension's JsApi annotation and the host/param types the reworked executor base now hands in. This keeps it compiling and registered alongside the other migrated executors.

OpenAppExecutor extends BaseJsApiExecutor and overrides handleJsApi(JsApiContext, JsApiParams, JsApiCallback). It reads "pkgName" from the params and calls JumpUtils.openApp with jsContext.getActivity(). The base class is being rebuilt on IJsApiExecutor from the webview extension. Its abstract handleJsApi now takes a JsApiHost and a JsApiParam. Its execute uses the fragment as the JsApiHost (or wraps it in a PageHost), wraps the arguments in a JsApiParam, and maps a thrown ParamException to an illegal-argument response, a NotImplementException to an unsupported one, and anything else thrown to a failed response. The old signature no longer overrides anything, and the bridge.JsApi annotation is no longer the one that registers methods.

The fix is a mechanical port. I swap the imports, change the parameter types, and point the annotation import at com.heytap.webview.extension.jsapi.JsApi. I keep the parameter name jsContext so the body doesn't change, since it still needs getActivity() and getString("pkgName"). I rename rather than add an adapter, to match the sibling executors (OpenActivity, CopyCode, ReadSms and others) that get the same treatment. A test should call execute with a package name and check that a success or a failure reaches the page.